When a teacher switches to another class on the behaviour report screen, the reports cached for the previously viewed class appear first. They stay on screen until the network reply arrives, which makes it look as if the new class has the old class's records. Each class should show only its own cached reports. A class with nothing cached should show no reports, not leftovers, while the fresh data loads.

Right now the cached report response is stored and read under userMemoryKey, which is built from the user id and the class's simple name. The class being viewed plays no part in that key. So cacheReport writes whatever report arrives last into one slot, and cachedReportObservable reads it back regardless of currentClassId. There is a second gap in handleReport: when the cached report is null it leaves `reports` untouched. That means the previous class's list would survive even after the cache lookup itself became per class.

I'll append currentClassId to the key in both the put and get calls so each class gets its own entry. I'll keep the one-day expiry. handleReport then has to set `reports` to null when nothing is cached, notify the adapter, and call updateEmptyState either way. I'll also update the field comment so it no longer describes the shared-cache behaviour. Older entries stored under the bare key are simply never read again and expire on their own.

One thing to check is whether currentClassId is already set when the cache read and write run during a class switch. If not, the key would be formed with a stale or empty id. A test should cache reports for class A, switch to a class B with no cache, and confirm the list is empty until the network responds. It should then switch back to A and confirm A's cached reports show.